SlamMessageHandler implements SlamMessageListener from app.mrc.core.business.engine, but the listener now lives in app.recorder.control. The handler must implement that interface so it still compiles and keeps receiving SLAM messages for the calibration page.

SlamMessageHandler holds the calibration page data and implements SlamMessageListener, overriding onSlamMessage(int type, int subType, SlamMessage msg). Today it imports the listener from app.mrc.core.business.engine. The interface it should follow is the one in app.recorder.control, so the import has to point there. I also update the trailing comment on @Override so it names the right package. I am not introducing a local interface or an adapter. That would leave two listener types, and the engine that registers this handler would likely reject it.

The method signature stays exactly as it is. The body also stays as it is: the null check on msg and the isSparrow branch. That assumes the app.recorder.control interface declares the same method. I still need to confirm that, and to find any other classes that import the old package. A compile check plus a test that feeds a SlamMessage into onSlamMessage is enough to show it is still dispatched.